On the equipment screen, if I switch to the trailer tab, leave the app and come back, the screen loses my choice once the list reloads. It should keep showing the trailer tab and trailer list. The same refresh is also mixed up between the two tabs' lists.

The selector's changeListener swaps the RecyclerView adapter when a tab is picked, but it never records the pick in currentTab. So currentTab probably stays at its earlier value, most likely 0. When the screen comes back and the first load runs again, any logic that reads currentTab, probably setData(tabIndex) or the restore path, treats the trucks tab as active. The selector and adapter then snap back. The fix is to assign currentTab = selected at the top of the listener, so every later check sees the real tab.

The update functions also refresh the wrong adapter. The truck update, guarded by currentTab == 0, calls trailerAdapter.notifyItemRangeChanged(2, trailerList.size). The trailer update, guarded by currentTab == 1, does the reverse. With currentTab now accurate, those guards actually fire, so each one should refresh its own visible adapter. A plain notifyDataSetChanged is the simplest choice, since the start offset of 2 doesn't clearly match anything. A test should pick the trailer card, pause, stop, restart and resume the activity, and let the delayed reload run. It should then check that selectorView.currentSelected is 1 and the adapter is still trailerAdapter.